The inspection-points screen shown while building a new round matchday registers a Firebase value listener on the group's inspection points and never removes it. After the activity closes, the listener stays alive, keeps firing on every change, and touches a dead adapter. That leaks memory and does wasted work. The listener should only live as long as the screen does.

Right now loadInspectionPoints calls addValueEventListener on mRootDatabase.child("InspectionPoints").child(groupID) with an anonymous ValueEventListener, and it keeps neither the reference nor the listener. Nothing can detach it later. So every write under that group's inspection points keeps calling onDataChange, which refills mInspectionPoints and the adapter long after the activity is gone. It also holds the activity in memory through the inner class.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in two fields, then remove the listener in onDestroy before calling super. I'm choosing onDestroy over onStop because the list should keep updating while the activity exists. That also matches the other screens I'm changing the same way: their activities detach in onDestroy and their fragments detach in onDestroyView. onDestroy assumes loadInspectionPoints already ran. I still need to check that it is always reached from onCreate, because otherwise the fields are null and removeEventListener throws. A test should finish the activity, then write to the group's InspectionPoints node, and confirm onDataChange no longer fires.